When the gift dialog renders the card into a generated bitmap, the drawing ends up shifted toward the top-left corner instead of centred. This leaves uneven margins, about 44 pixels off vertically for a 700x700 target. The rendered card should sit centred in the bitmap whatever the card's size.

The render step picks `scale` as the smaller of two ratios (`max1`, `max2`), so the scaled `bitmapView` fits inside `generatedBitmap`. The code then translates the canvas by (scaled size − target size)/2 on each axis. Because the scaled view is never larger than the target, that value is zero or negative. The existing comment says as much: roughly −0.5 and −44.5 for 700x700. So the view is pushed up and left, when it should be placed in the middle of the leftover space. The cause is only the order of subtraction. The fix is to translate by (target − scaled)/2, which is zero or positive.

I keep the translate-then-scale order. The translation happens in unscaled bitmap pixels, and that is what the offset is measured in. I also rewrite the comment so it describes the centring behaviour correctly. A test should render a card whose aspect ratio differs from the target and check that the empty margins are equal on both sides of the padded axis, and that the offset on the fitted axis is near zero.